An order update notice in the open chat overwrites the chat's order id even when the notice concerns a different user. The chat can then show or reload the wrong order, or lose its own. Only notices for this chat's peer should change the stored order id.

Right now `onEvent(OrderUpdateNoticeEventBus)` sets `ChatActivity.orderUpdated`, resets the presenter's update count to 0, and unconditionally writes `eventBus.getOrderId()` into `chatLayout.getChatInfo()`. It then picks `loadOrderByOrderId` or `loadOrderByUser` based on whether that incoming id is empty. So a notice for some other uid replaces this chat's order id, possibly with an empty one, and the next load follows the wrong order.

I'll compare `getChatInfo().getId()` with `eventBus.getUid()` and store the id only on a match, empty ids included. I'll base the loader choice on the chat's stored order id, not the event's, so a foreign notice still reloads this chat's own order by the same rule. Calling `getId().equals(...)` assumes the chat id isn't null, which probably holds for an open chat but needs a look. The flag and the count reset still fire for every notice. A test should pin two cases. A foreign-uid notice leaves the order id intact and still loads by it. A matching notice with an empty id falls back to `loadOrderByUser`.